Tapping a link to an .apk file inside the in-app web view needs dependable behaviour. When the device is not on Wi-Fi, the app should first ask the user to confirm. Once the user confirms, the file should download and the system package installer should open for it. The web page the user came from must stay loaded and must not be torn down. This flow is not covered by tests today, so a regression here would go unnoticed.

WebViewActivityTest already drives the activity's WebViewClient directly. It opens a page from LocalServer, gets the client from the shadow WebView, and calls shouldOverrideUrlLoading. It checks outcomes through StartTestEnv.awaitStarted, for example that a "/web/open" URI starts a new WebViewActivity with the right url extra. The apk download path has no equivalent test. That path asks for confirmation when not on Wi-Fi, downloads the file, then opens the installer. I want it pinned down, including the requirement that the page survives the download.

I'll add a test that stores "download/tool.apk" in the local server's file store and opens album.html. It calls shouldOverrideUrlLoading with an .apk URL and asserts the call returns true, since the web view must not try to load it itself. The robolectric environment is probably not on Wi-Fi, so a confirmation dialog should appear. I'll take it from ShadowDialog.getLatestDialog() and click R.id.btnOK. I'm assuming that id is the confirm button in the dialog layout, which still needs a check.

After confirming, other intents such as a download service start might be launched before the installer. So I loop on the no-argument awaitStarted() until I see an ACTION_VIEW intent, rather than assuming the first intent is the installer. I assert its type is "application/vnd.android.package-archive". Finally I assert that wasDestroyCalled() is false on the shadow WebView. This catches any code path that destroys the web view once the download is handed off. The test needs new imports for assertFalse and ShadowDialog.